The static member-injection helpers for RequestOtpFragment are named for the wrong things. injectPhoneClient, injectDataStore, injectAppPreferences and injectPhoneNumberUtil actually set smsRetrieverClient, bus, preferences and phoneUtil. Parameter names drift as well. Anyone reading the component wiring or debugging injection is misled about which field receives which dependency. The method names and parameter names should match the fields they assign, in line with the same cleanup in the sibling injectors.

Right now each helper in BaseActivityMembersInjector assigns one field on RequestOtpFragment with no null checks, and the names disagree with that field. injectDataStore takes a StickyEventBus and writes instance.bus. injectPhoneClient takes a parameter called client and writes smsRetrieverClient. injectAppPreferences writes preferences, and injectPhoneNumberUtil writes phoneUtil. The class name also points at an activity while the type parameter is RequestOtpFragment. That is unclear, but I am leaving it alone, because renaming the class would spread much further. The convention I am adopting is inject plus the field name, with the parameter named after the field. injectApi, injectAnalytics and injectRepository already follow it and stay as they are.

Only names change, so the assignment bodies and the injection order stay exactly the same. The RequestOtpFragment inject method in AppComponentImpl has to call the new names. The OtpValidationFragment, order list, lab and NotificationDismissReceiver injectors get the same treatment. There the field names differ, for example helper, prefUtil and scheduler, so the method names have to follow each class's own fields rather than one shared name. Any other callers of the old method names probably need a search. A test should inject a RequestOtpFragment through the component and check that each field holds the instance its provider supplied. That would catch a swapped argument that a rename might slip past the compiler when the types line up.